The caret navigation and range-wrapping code still looks up the character at an offset through an older accessor name, while the document model and the other editing classes have moved to a single, consistent set of names: getChar for the character at an offset, getSize for length, and so on. Because of this split, the navigator no longer lines up with the model it depends on, and the code is harder to follow when one concept has two names. I want the navigator to use the current name everywhere, with caret movement, span wrapping and relinking behaving exactly as before.

Throughout this class, every step that needs "the node sitting at offset i" calls getCharacterNode on the document or on the DocumentContext dc. Almost always it then calls getParent, and often commonAncestor or contains on the result. This happens in the boundary search at the top, the span-splitting logic, nextFreeNode, the cross checks, the trimming loops, skipBackward and its flag matching, and relink with its unlink climbs. The class already uses the newer vocabulary elsewhere: it calls dc.getSize() for the length guard in nextFreeNode. So the file mixes old and new names for the same model.

The wider effort is to settle the document API on one set of names. The other editing classes are moving the same way. DocumentEditor2 goes from getLeaf to getChar, from getSpan to getCellAt, and from getLength to getSize. SpanStyleEditor already calls getChar on its editor. If this file keeps calling getCharacterNode, it either stops compiling once the old accessor is dropped, or it forces the model to carry two names for one operation. I plan to rename every call site here to getChar rather than add a getCharacterNode alias that forwards to getChar. An alias would keep the split the cleanup is meant to end. It would also invite new code to pick whichever name the author happens to remember.

This is a pure rename, so the real risk is a change in meaning, not in logic. Before touching the calls I want to check three things about getChar on both the document field and DocumentContext. It must return a CharacterNode, since several sites assign it to a CharacterNode local or test it with instanceof against EditSurface and CharNode. It must use the same zero-based offset. It must have the same out-of-range behavior.

The guards in this file depend on that behavior. A getChar(s - 1) call is only reached after the `0 >= s` check has skipped that offset. Likewise, getChar(e) sits behind `length <= e`, and nextFreeNode only calls getChar(offE) when dc.getSize() is greater than offE. If getChar were more lenient or more strict at the edges than the old accessor, these guards would quietly mean something else. The same goes for the reverse loops that read getChar(offB - 1) or getChar(mbeg - 1). I am not changing any of those bounds, only the method name.

The rename has to be total. Any stray getCharacterNode left behind in this file would fail once the old name is gone, and there are many near-identical lines. I want a full text search of the file after editing, plus a project-wide search, because the other files in this same cleanup are being renamed alongside it. They are not done in isolation.

For testing, compilation catches most of it. Beyond that, I want the existing caret and span tests to pass unchanged. A focused check that, for every offset in a small mixed document, getChar returns the same node the old accessor did would pin the equivalence directly. Edge cases worth asserting are offset 0 and offset size minus 1. Wrapping should also be exercised for a range that starts at the document start and for one that ends at the document end, so that the guarded getChar(offB - 1) and getChar(offE) paths are covered.